The settings screen and other fragments that embed child fragments (colour pickers, the subscription panel) build their transactions with unclear one-letter calls like i, h and d on BackStackRecord. A reader cannot tell what each step does. We want these transactions to read plainly as replace, remove and commit, with unchanged behaviour, so they are easier to maintain and review.

Right now SimulatorSettingsFragment builds a BackStackRecord on the child FragmentManager. When it places a fragment into a container it calls i(id, fragment, null) and then d(false). When it tears down, it calls h(...) on each picker found by container id (bullish candle, bearish candle, chart border, shadow) and then d(true). Going by the arguments and the call pattern, i is probably the replace operation, h is remove, and d(boolean) is the internal commit, where the flag most likely marks whether state loss is allowed. The getPro fragment follows the same pattern for its subscription container. I plan to switch to the descriptive names replace, remove and commitInternal, keep the same arguments, and keep the false and true flags exactly where they are now.

I am renaming the calls instead of moving to the public beginTransaction API, because that would change commit semantics, and this should be a pure readability fix. BackStackRecord needs matching methods, so the other call sites of i, h and d still need to be checked and updated too. The existing comment about keeping the picker list in step with addColorPicker still applies. A test should confirm that the pickers attach to their containers and are removed again, with no commit-flag regressions.